The notification receiver gates behaviour on the raw API level 26, in both the pre-26 priority setting and the channel creation. A reader has to remember what 26 means. The checks should read as named Android versions, in line with the cleanup of magic numbers and names elsewhere in the app, and behave exactly as they do now.

LocalNotificationReceiver branches on Build.VERSION.SDK_INT twice. Below 26 it sets Notification.PRIORITY_DEFAULT on the builder, because the comment says the channel's importance decides priority from API 26 on. At 26 and above it creates a notification channel through the NotificationManager. Both compare against the bare literal 26. Build.VERSION_CODES.O is the named constant for that level, so swapping it in keeps the < and >= bounds exactly where they are. It also matches the rest of the pass, which replaces literals such as the IabResult 0 and the -1005/-1011 codes with named constants.

I keep SDK_INT comparisons rather than moving to a compat helper. A helper would change more than readability, and the goal is no behaviour change. The only edge case is level 26 itself: it still skips setPriority and still creates the channel. No new test is needed, but a check that the channel exists on 26+ and the priority is set below 26 would pin the split.